The component builders across the injection package still build on `CacheModule` from `app.di.provider`. That module is being replaced by `CompositeDisposableModule`. Every generated-style component, including `PaymentMethodsListComponent`, must reference the new module so the project compiles and the graphs stay wired consistently.

Right now the `Builder` in `PaymentMethodsListComponent` declares a `CacheModule cacheModule` field. In `build()`, if nothing has been supplied, it creates a fresh `CacheModule`. It also imports `CacheModule` next to `CacheFactory`. The same pattern repeats in the other component builders: AppUnderMaintenance, AdcbCardWebview, SecondaryActivity, DetailActivity, ListActivity, LoginSettings, FeatureActivity and Loan. Once the provider module is `CompositeDisposableModule`, each of these references breaks. The fix is a type swap in three places per file: the import, the field, and the default construction in `build()`.

I'm keeping the field name `cacheModule` and the `CacheFactory` import as they are. Renaming the field would touch any setter method and the factory call sites with no functional benefit. Whether `CacheFactory` still matches what the new module provides needs a look. The same goes for the builder's setter signature further down in the file, which probably takes the module type and should change with the field. A compile of every component, plus a test that `build()` with no modules set yields a working injector, covers this.